On the home screen's checklist tile, the checklist screen arrives without its host-provided user session or toolbar buttons. Per-employee checklists cannot start a user session, and the edit and survey toolbar buttons do nothing. The screen should behave as it does elsewhere in the app.

ChecklistParentFragment adds TaskMainFragment.newInstance() to its child fragment manager under the fragment's simple class name. It never sets the fragment's checkListUserSessionListener. TaskMainFragment probably relies on that listener to start a user session, get the current user name, and show or hide the toolbar edit and survey buttons. Because the listener is left null, those calls go nowhere when the screen is reached through the home graph.

The hosting activity, SubOpsMainActivity, is to implement CheckListUserSessionListener itself and own the toolbar buttons. So the parent fragment should hand `activity as? CheckListUserSessionListener` to the new fragment when it creates it. A safe cast keeps other hosts working. One gap remains. The assignment only runs when savedInstanceState is null. After the activity is recreated, the restored fragment would lose the listener unless TaskMainFragment reattaches it, and that still needs a look.

A test should drive the home screen to tile five and check that the survey button shows there and that the edit button and session dialog respond.